The login request body carries a device identifier, but it has no way to carry a human-readable name for the device. The backend needs to receive a device name alongside device_id on login and related auth calls, presumably so it can show users which devices hold a session. The request body should accept an optional device_name, send it under that JSON key, and read it back when parsing. Existing callers that never set it must keep working unchanged, with the field defaulting to null.

The Moshi adapter for UserLoginBody is hand-written. It knows eight JSON keys, from "username" to "device_id", through a JsonReader.Options table. When reading, each key clears its bit in an int mask. When the object ends, a mask of -256 means every field was present, so the plain constructor is called. Any other value goes to Kotlin's synthetic default-arguments constructor, which is looked up by its parameter types plus Int and the DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The writer emits each key in order.

I'm adding an optional deviceName to the data class, serialized as "device_name" and defaulting to null. Every place in the adapter that depends on the parameter count has to move with it. I append the new key at index 8 of the options and add a branch that reads it with stringAdapter and clears bit 8. The "all present" sentinel becomes -512, meaning nine low bits clear. The reflective constructor lookup needs an eighth String parameter before the Int and marker, and newInstance gets deviceName before mask. If the lookup is not updated, getDeclaredConstructor throws at runtime on the first body with a missing field, and that is the common case. The comment's example changes too: with only "otp" missing, bit 6 stays set and the mask is -512 + 64 = -448. The writer adds "device_name" after "device_id".

Appending keeps the existing bit positions, so no other branch changes. Putting the field last in the data class keeps positional callers of the constructor valid. Unknown keys are still skipped. The data class change carries the @Json(name = "device_name") annotation, so it stays consistent if generated or reflective adapters are ever used.

Tests should cover four cases:
- A full JSON object with all nine keys, which hits the plain-constructor path.
- An object missing only device_name, which must come out null through the synthetic constructor.
- An object missing several fields.
- A round trip through toJson that emits device_name.

Callers that build the login body will probably want to fill in the name later, and that still needs a look.